The file-source API uses method names with stray numeric suffixes: openOutputStream2, exists2 and delete2. Nothing in the names says what the suffix means, so they read like leftover variants and confuse anyone implementing or calling a storage backend. The methods should carry plain names, consistently across the base class and every storage implementation, with no change in behaviour.

The abstract FileSource declares openOutputStream2 and exists2 and has a final delete2. DriveStorage, ZipStorage, UsbStorage, LocalFileSystem, RootFileSystem and RecycleBinFileSystem override the first two, and several call them internally: getUri checks exists2, removeEntry in DriveStorage calls exists2, and the writeStream methods wrap openOutputStream2 in a BufferedOutputStream. I rename them to openOutputStream, exists and delete. The suffix carries no meaning, and no unsuffixed version appears to compete with them. FileInfo.exists3 is a different method on a different type, so I leave it alone here.

The rename has to land everywhere at once. Since the methods are abstract or final on FileSource, any subclass or caller that still uses an old name stops compiling, and the compiler shows what is left. Other classes that call delete2 or exists2 still need a look, and so do any reflective or string-based references. Behaviour must stay identical, for example DriveStorage.exists still requires a non-directory whose cached file length matches the size. A test should confirm that each source's exists and getUri results are unchanged.